The form that asks for a buddy's username is named as though it creates a new account. Its field, its show method and the branch in the command handler all say "new account", but the buddy-list menu opens it to add a buddy. The misleading name makes the code hard to follow and invites someone to wire it into an account-creation flow by mistake. The names should say it is for adding a buddy. Behaviour must stay exactly as it is.

Today the MIDlet keeps a static `newAccountForm`. `showNewAccountForm` builds it with the "ENI" title, a username `TextField` of length 10, the "LI5" text and OK and Cancel commands, then sets it current. `commandAction` checks `display.getCurrent() == newAccountForm` to handle OK and Cancel for it. The only caller I know of is in GameCanvas, in case 19 of the menu handling. It opens the form when `buddyNames.length <= 30` and otherwise queues an OK dialog. That makes it clearly an add-buddy prompt, and the name is simply wrong. I'll rename the field to `addBuddyForm` and the method to `showAddBuddyForm`. I won't add a separate form alongside it, because keeping both would only leave dead code and more confusion.

This is a pure rename. The form's contents, the command objects and the OK branch logic stay the same. The field and the method both need renaming everywhere at once: the declaration, the identity comparison in `commandAction`, every use inside the show method, and the call in GameCanvas. If any reference is missed the build breaks rather than misbehaving, so the compiler catches it. I should still search the project for any other use of the old names, such as other canvases or string references, before finishing. To check it, I'd confirm that choosing the add-buddy menu entry with 30 or fewer buddies still shows the form, that OK and Cancel still reach the same branches, and that the over-limit dialog still appears.